QueryAnalyzer still calls project-local collection helpers: ListUtils for a list's last index and a listOf-style factory on HandlerFactory. The wider codebase is moving these call sites to the standard Kotlin collection functions. The goal is for this class to use the same standard calls as the files around it, with no change in behaviour. That way it no longer depends on the in-house wrappers and fits the rest of the migration.

QueryAnalyzer uses these helpers in two places. The last-term lookup first checks that termList is not empty, otherwise throwing NoSuchElementException("List is empty."). It then reads the element at ListUtils.lastIndex(termList) and keeps it as lastTerm if it is non-empty. The OCR semantic request builder wraps its single request with HandlerFactory.listOf(request), logs the result and returns it. Sibling files are already switching from ListUtils to kotlin.collections.CollectionsKt, so I swap in CollectionsKt.getLastIndex and CollectionsKt.listOf here. I am not rewriting the lookup as termList.size() - 1 or using Collections.singletonList. Keeping the CollectionsKt calls matches the other files and keeps the lookup the same shape as before.

The explicit emptiness check stays as it is, so getLastIndex is never reached with an empty list. The ListUtils import goes away because nothing else in this class uses it. HandlerFactory is probably still imported for other reasons, so I need to check before touching that import. A test should confirm two things: the last non-empty term is still picked, and the OCR request list still holds exactly the one request.